Bluetooth status checks and permission lists are spread across several differently named helpers, and the code no longer lines up with them. Everything should use one shared Bluetooth status helper and one shared event type. The app should then build, and the Bluetooth event should still request the right permissions.

Right now mainActivityStateCollector imports BluetoothStatusChecker from app.wear.bluetooth and AppEvents from app.wear.events. When the state is AppEvents.Bluetooth, it passes BluetoothStatusChecker.permissions to mainActivity.bluetoothLauncher. Other files use their own copies under bluetooth, t3, utils and connection. That is why they are being moved onto a single com.lannolin.bridge.wear.util.BluetoothStatusChecker, with AppEvents in the events package. The shared object calls its list REQUIRED_PERMISSIONS, marked @JvmField, and builds it by API level. On S and later it holds scan, connect and advertise. On TIRAMISU and later it also holds POST_NOTIFICATIONS. On older versions the list can be empty.

So in this collector I only change the two imports and use REQUIRED_PERMISSIONS instead of permissions. I leave the branch logic for Permission and Refresh as it is. I don't add a wrapper or alias for the old name, because every caller is switching over anyway.

A test should check that a Bluetooth event launches the launcher with exactly REQUIRED_PERMISSIONS. Whether an empty array launches cleanly on old APIs probably needs a look.